Logging out from the settings screen clears the stored member and closes settings. But the main screen underneath stays as it was, so the Mine tab still shows the member who just left, and rows there keep acting for them. After logout, the app should come back to a fresh main screen with no trace of the signed-out member.

Today the tv_logout branch in SettingFragment sets the user bean to null, shows the "已退出登录" toast and calls finish(). Nothing tells the MainActivity behind it to drop what it rendered, so its tabs still hold the old member's data. I could push an event and have each tab reset itself. That needs every tab to get it right, and some may cache state. The simpler and more complete fix is to start MainActivity again with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That discards the whole old task and rebuilds every tab from an empty session. I keep finish() too.

While I'm here, the account-settings row builds a ContentActivity intent by hand with key 372. It can use the base fragment's startContent(372, "") helper, which the order fragments now use, and the ContentActivity import goes away. A test should check that logout starts MainActivity with CLEAR_TASK set. Launched from that intent, the Mine tab should show no member. Its rows should not act for the old member: opening the pay-records screen (key 352) should list no rows.